The daily jigsaw adapter and its bean type have been reworked around one shared vocabulary: listener, item list, topic image, piece slots and item location. The activities jigsaw item still calls the old adapter and bean members, so it no longer builds against them. It needs to move onto the current names without any change in what it does. Its locking, unlock-on-progress and "all unlocked" results must stay exactly as they are today, because the activity's reveal flow depends on them. Until it is ported, the module cannot compile.

Today ActivitiesJgsItem talks to DailyJigsawAdapter through setListener, setData, setFinishLabelUrl, getData and findItem. It reads each BusinessJgsBean through entities, locked, lastLocked and isAllFinished, and it reads an item location through index and position. The adapter and bean now expose setOnItemActionListener, addItems, setTopic, getItems, findLocation, pieces, allPiecesReady, pieceIndex and adapterPosition. JigsawListItem, WorkSyncListener and FlexibleActivitiesActivity have already been ported to those names. This class is the one still on the old surface.

The job is a faithful rename, not a redesign. The constructor still wires the listener, the data and the image URL, and then calls updateState. That call still runs before any bind, so binding is null and only the lock flags and hasProgress get set. In updateState, the old lastLocked/locked pair maps onto completed/enabled on the bean. I'll keep the assignments one for one: completed takes the previous enabled value, and enabled is written where locked used to be. The names read oddly, since enabled set to true now marks a locked bean, but changing the meaning would quietly break the other callers of these fields. Whether the bean's field names should be revisited needs its own look and does not belong in this port.

One alternative the code suggests is to keep thin aliases on the adapter (getData forwarding to getItems, and so on) so this class can stay untouched. I'd rather not. The other callers have already moved, and keeping both vocabularies alive would bring back the inconsistency the rework removed. Porting the call sites directly keeps one name per concept.

The edge cases all carry over. Above the threshold every bean unlocks. At the threshold, the scan walks pieces from index 3 down to 0, looking for progress at or above 0 or an artifact state of 2. The finished check then walks 0 to 3, looking for progress below 1000 with a state other than 2. Beans at or before curEnd unlock, and curEnd may run past the list size, in which case every bean unlocks. Below the threshold every bean locks. In unlockItem, an id the adapter doesn't hold still returns early when findLocation gives null. Otherwise the unlock record goes on loc.bean.pieces[loc.pieceIndex], and the row is redrawn with a null payload at loc.adapterPosition. isAllUnlocked still treats an empty list as all unlocked and now asks allPiecesReady per bean.

Beyond this file, WorkSyncListener now calls getThreshold on this item in place of getLevelItemCount. It also calls getRecyclerViewIfShown and isAllUnlocked. I need to confirm those members exist here with the names and return values that caller expects. That probably means getThreshold returns the same threshold that updateState compares against, but I should check it rather than assume. The adapter field itself is still reached as jgsItem.adapter there, so its visibility has to stay as it is.

A test should pin down three things. First, after updateState at each of the three progress bands, every bean's enabled and completed values match what locked and lastLocked used to hold. Second, unlockItem on a known id sets an unlock record on the right piece and notifies only that adapter position, while an unknown id changes nothing. Third, isAllUnlocked returns true for an empty list and false as soon as one bean is not ready.